The auth request and response types flowing through AuthClient2 and its collaborators go by unclear names, aeB and aeF. They should be the proper proxy request and response types, so the sign-in and save path is readable and type-consistent end to end.

Today AuthClient2.performRequest takes an aeB and returns a Task2<aeF>. It wraps the request in a SignInRequestRunner and sends it through doRead, tagged 1518. The same two types run through the whole path: AuthApiImpl.save, SaveOperation, AuthServiceProxy.save, the AuthCallbacks onResult overload, AuthCallbackStub's parcel read, and the ResponseCallback and ResultCallbackAdapter2 handlers. The names say nothing about what these objects are. They are the proxy request and response parcelables, so I'll use com.google.android.gms.auth.api.proxy.ProxyRequest and ProxyResponse directly.

The retyping has to happen everywhere at once. If I changed only this file, its signature would no longer match SignInRequestRunner's constructor, and its callers would break. An adapter between the old and new names would just keep the confusion alive.

Behaviour must not change. doRead and the 1518 tag stay as they are. AuthCallbackStub must read with ProxyResponse.CREATOR where it now reads with aeF.CREATOR. ResponseCallback still builds its Status from the response field RemoteActionCompatParcelizer, which I still need to check exists on ProxyResponse.

A test should send a request through performRequest and check that the parceled ProxyResponse round-trips to the Task2 result with the same status code.